Book download tests under Robolectric do not behave like the app on a device. Download progress and completion probably never reach the app while the download service runs in the same JVM. The download service connection also appears to outlive each test. I want tests that download book files, and tests that run after them, to see download events the way the app does, so file handling can be tested end to end.

The shared test base sets up the app in `android()`. Under Robolectric it binds `FileDownloadService.SeparateProcessService` by pointing the shadow application at `Robolectric.setupService(...).onBind(null)`. On a device that service runs in its own process and has its own `MessageSnapshotFlow` singleton. In the test JVM there is only one. Setting up the service most likely installs the service side's receiver on that single flow, replacing the app side's. Snapshots about progress and completion would then never reach the app's listeners, and a test that waits for a download to finish would time out. The cheapest fix that keeps the real service path is to hand the flow a fresh `MessageSnapshotGate` right after the service is set up. That gives the app side its receiver back, as a separate process would. I could swap in a fake downloader instead, but then the tests would miss the real binding and message path. The order matters: the receiver must be reset after `setupService`, or it gets overwritten again.

`FileDownloader.getImpl()` is also a JVM-wide singleton. It would probably stay bound to the previous test's service instance. So I unbind it in an `@After` on the base class, which ends the connection with the test, much as the process would end. The new file test that downloads, deletes, then downloads again should finish both downloads. Other tests that run after it should still bind cleanly.